GET requests built through the helper's sendGet break when a parameter key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The query string comes out malformed or gets split wrongly on the server. Keys and values should be percent-encoded as UTF-8 so that any text a caller passes arrives intact. The documentation should also say that this encoding happens.

Right now sendGet walks paraMap's entries in iteration order and appends each key and value raw, as key=value&, after the "?". Afterwards it drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore produces extra parameters, and Chinese text or spaces yield an invalid URL. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before concatenating. The separators themselves stay literal.

URLEncoder encodes a space as "+" rather than "%20". That is normal for query strings, so I accept it. Encoding the whole assembled string instead would escape the "&" and "=" separators, so each part has to be encoded on its own. The checked UnsupportedEncodingException can't really happen for UTF-8, so I catch it and print the stack trace, and that entry is skipped. A null value would throw from encode. Previously it produced "null", so callers passing nulls probably need a look. The Javadoc should mention the encoding.

A test should check that {q="a b&c"} yields "?q=a+b%26c", that plain ASCII output is unchanged, and that non-ASCII text comes out as UTF-8 percent escapes.